SensorView reports sensor button taps through its own listener type, SensorSelectListener, which has an onButtonSelected callback. Other selectable views probably report selection through a different interface. SensorView should report selection through the same shared listener abstraction, so callers can handle sensor picks and other item picks in one consistent way.

Right now SensorView holds a sensorButtonListener typed as SensorSelectListener and defaults it to SensorSelectListener.NONE. When a touch lands on a sensor, it hides all sensors, makes that entry's ImageView visible, and calls onButtonSelected(sensor). The dedicated interface only adds an extra type that callers have to implement. I'm switching the field, its NONE default and the parameter of setSensorButtonSelectedListener to ItemSelectionListener, and the touch path will call onTargetChanged(sensor). I'm keeping the setter's name so that existing call sites only need their argument type updated. Swapping the interface while keeping a null-object default means the field starts non-null, but the setter stores whatever it is given, including null, so the touch path needs no null check only while callers never pass null.

Other work remains. ItemSelectionListener needs a NONE constant, and its onTargetChanged has to accept the sensor's type. Every caller of setSensorButtonSelectedListener has to pass an ItemSelectionListener, and SensorSelectListener can probably be deleted once nothing uses it. A test should check that a touch on a sensor shows only that sensor and calls onTargetChanged exactly once with it, and that with no listener set the touch does not throw.